The test HTTP server answers every request with one status and one JSON body. Screens that call two endpoints can't be tested with it. The restaurant menu screen, for example, asks for the cart and then for the menu, and its test needs the cart call to fail while the menu call succeeds. Tests should be able to give a different answer to specific request paths, and every other path should keep the default answer.

Today AnsweringServer keeps a single volatile code and answer. The handler records each request in requests and then always writes answer with code, whatever the path is. A test that drives a screen making several calls therefore gets the same reply for all of them. The restaurant details test needs "/cart" to return 404 with a message while the menu POST returns the store data. I'll keep answer(int, String) as the default and add an overload that takes a path suffix. The overload returns this, so tests can chain a default answer with per-path ones.

The per-path answers live in a ConcurrentHashMap, because tests register them while the server thread reads them. In the handler I start from the default code and answer, then look for an entry whose key the request path ends with and use that entry's status and body. I match with endsWith and not exact equality because the app's API client probably adds a base path in front. If several suffixes match, which one wins depends on map iteration order, so tests should use suffixes that can't overlap. Recording of requests doesn't change. A test should confirm that a matching path gets its own status and body and that every other path still gets the default.